When the RecyclerView's adapter is swapped, StickyDecoration registers a fresh data observer on the new adapter but leaves its old observer attached to the previous one. The old adapter then keeps triggering sticky-header relayouts and keeps a reference to the decoration. A null adapter also crashes. Swapping or clearing adapters should work cleanly.

Right now observeAdapter compares view.getAdapter() with the cached adapter. When they differ, it stores the new one, resets stickyPosition to -1, and registers an anonymous AdapterDataObserver whose callbacks all call layoutHeader(). No reference to that observer is kept, so it can never be unregistered. Every adapter that was ever observed keeps calling layoutHeader() on change, which probably causes stray relayouts and holds on to the decoration. If the view has no adapter, getAdapter() returns null, and calling registerAdapterDataObserver on it throws.

I'll store the observer in a field. Before replacing this.adapter, I'll unregister that observer from the old adapter when both are non-null. Then I'll build the new observer and register it only if newAdapter is non-null. Keeping one observer per decoration fits, since it only ever watches one adapter. A test should check that after a swap, changes to the old adapter no longer call layoutHeader(), that the new one still does, and that a null adapter doesn't throw.